On the record list form, the button wired through BackButtonHandler should start the "recharge now" flow instead of closing the panel and navigating back. The handler also has to build against the input API the other form handlers have moved to. Otherwise the form offers no way to top up from this screen.

Today BackButtonHandler implements ClickListener and takes an ArrowEvent. When its ImageButton is active and the point hits it, the handler calls Navigator.getInstance().goBack(), clears the active flag and returns true. In every other case it returns false, so other listeners still get the event. Two things are wrong. First, the button should now start the recharge flow, so goBack is replaced by PayManager.getInstance().initPay(). Second, the shared Component contract has renamed isHit to isInside, isActive to isSelected and setPressed to setSelected. The sibling handlers (SaveHandler, MusicToggleHandler, ItemSelectHandler and others) now implement ArrowListener over Arrow, so this handler has to use those names too.

I keep the class name and the closeButton field. RecordListForm probably still builds the handler by that name, and renaming it would add churn beyond this task. I update the Javadoc so it describes the recharge button. The one-shot guard stays as it is. Clearing the selected flag after a hit means repeated hits do nothing until the button is selected again, so one press cannot start the pay flow twice. A test should check four things. A selected button hit inside calls initPay once, clears selection and returns true. A second hit then returns false. An unselected button, or a point outside, returns false without calling initPay.